The review fragment base class, and several screens that share its reactive code, chain their streams through calls with single-letter names such as `a(...)` and `b(...)`. Nobody reading them can tell that one applies the lifecycle binding and the other starts the subscription. Those calls should read as the ordinary RxJava operators they stand for, so the subscription setup for subscribe, order-result and like events, and for like, unlike and SKU-subscribe requests, is clear to anyone maintaining it. Behaviour must not change. Events must still be filtered and handled as they are now, and still stop with the lifecycle.

In this class every reactive chain is built the same way. An observable, either from `rxBus.toObservable(...)` or from a `reviewRepository` or subscribe call, gets `.a(bindToLifecycle())`, sometimes with a side-effect or filter step before or after it, and then `.b(...)` with a `RxUtils.SimpleSubscriber` or an anonymous subclass of it. Going by the arguments, `.a` takes a transformer and `.b` takes a subscriber. So these are `compose` and `subscribe`, and the single-letter names hide that. The comments above the bus subscriptions already describe the intent, with events filtered by channel or review id and the buy dialog restored after a failure. The call names should say the same thing.

I will rename only the calls whose meaning is clear from their arguments. Every `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())`. Every `.b(...)` that receives a subscriber object becomes `.subscribe(...)`. That covers the `SubscribeEvent`, `OrderResultEvent` and `LikeEvent` bus listeners, the like and unlike requests, and the `subscribeSku` request. Order matters here. In like and unlike, `.b { ... }` with a lambda runs before `compose` and carries the session update and the `LikeEvent` post. That is a different operator from the terminal `.b(subscriber)`, so I keep it as it is. The same goes for `.c { ... }`, which handles each event, and `.l { ... }`, which filters likes by `reviewId`. In another screen the same `.c` pattern reads as `doOnNext`, so the `.c` here is probably the same operator. I still want to check what `.l` and the lambda `.b` resolve to before I rename them, so they stay unchanged in this pass and need a follow-up look.

Renaming works better than wrapping the odd names in helpers or extension functions. Wrappers would add one more layer of indirection on top of a library API everyone already knows. The other screens move the same way. `ChannelDetailActivity`, `NewCategoryTabFragment` and `CategoryTabFragment` switch to `compose` and `subscribe`, and `ChannelDetailActivity` also uses `Observable.zip`. `DiscoveryReviewMoreListActivity` swaps letter-named binding fields for names like `toolbar`, `hotButton`, `recyclerView` and `headerImage`. Keeping all of them consistent avoids half-readable code across screens that share the same bus events.

The edge cases come from ordering and overload resolution. In Kotlin, `.b(object : RxUtils.SimpleSubscriber<LikeEvent>() {...})` has to become a `subscribe` overload that takes a `Subscriber`, so the overridden `onNext` and `onError` are still called. In the SKU flow, `onError` must still call `dismissLoading`. The lifecycle binding stays in its current place in each chain, so unsubscription timing does not change. Type arguments such as `SimpleSubscriber<Any>` and `SimpleSubscriber<Boolean>` stay the same.

Tests should confirm behaviour, not names. A `SubscribeEvent` for the fragment's `channelId` must update `reviewDetailItem` before `onSubscribeChange` runs, and an event for another channel must be ignored. A `LikeEvent` with a different `reviewId` must not reach `onLikedChange`. `OrderResultEvent` must still close or re-show the buy dialog. Destroying the lifecycle must stop all of these. Mostly, the build compiling against the real RxJava operators is the main check.